When the IRP listener fails to start, for example because the port is already taken, the boss and worker event loop groups it created stay running. That leaks threads and can keep the process alive. A failed start should release everything it allocated and still report the original error.

The start method creates the boss group with a single NioEventLoopGroup thread, creates the workers group, and then builds a ServerBootstrap that binds to host and port and calls sync(). If the bind fails, for instance because the address is in use, sync() throws. Nothing then shuts down boss or workers. Their non-daemon threads probably linger, so a caller that retries on another port, or a test that expects a bind failure, ends up with stray event loops.

I'll wrap the bootstrap-and-bind in a try block. The catch calls the existing stop() and rethrows the same exception, so callers still see the real cause. Reusing stop() keeps the cleanup in one place rather than duplicating the shutdown of both groups. I still need to check that stop() tolerates a null serverChannel, because it is not assigned when the bind fails. A test should bind a second listener to an occupied port, expect the exception, and check that no extra event loop threads remain.